In the project screen's setup code, the local ViewPager is called mViewPager. The "m" prefix is the Java convention for member fields, so in Kotlin it wrongly suggests a property. Rename it to follow Kotlin style and make the code clearer, with no change in behavior.

In ProjectActivity, after setting up the action bar and its title from project, the code fetches the container view through findCachedView(R.id.container), casts it to ViewPager, and stores it in a local val named mViewPager. It then builds a fresh ProjectPagerAdapter from supportFragmentManager, assigns it to the pagerAdapter property, and sets it on the pager. The name is misleading. The "m" prefix means a member field, but this is a local variable that lives only within this setup block. pagerAdapter, the real property, has no prefix, which makes the mismatch stand out.

I'm renaming it to viewPager and updating its one use, where the adapter is assigned. Nothing else refers to this local, so nothing outside the block needs to change. Behavior stays exactly the same: each resume still creates a new adapter, as the comment says. The other files being changed probably get the same cleanup, and I still need to check them. Since this is a pure rename, no new test is needed. The existing tab behavior should just keep working.